In the test that checks every protobuf field lands on its own wire number (Screen, NativeWindowsData, NativeIOSData, NativeAndroidData, ConnectivitySdkData), each message's field-name/value list is written out twice. It appears once for the serialization check and again for the parse check. The two copies can drift apart, so a typo in one would quietly test different things in each direction, and the repetition makes the test long and hard to review. I want each message's expected fields stated once and used for both directions, with the test checking exactly what it checks today.

Right now `everyFieldLandsOnItsOwnNumber` runs the same pattern for each message. It builds the message with its builder and calls `assertWire` with a varargs list of alternating field names and values. Then it calls `wire` with the message's descriptor and the same alternating list again, parses the bytes with `parseFrom`, and asserts on the getters. The name/value list is typed out in full in both calls. For `NativeWindowsData` that is seven pairs and for `NativeIOSData` five, and each list spans several wrapped lines. `ConnectivitySdkData` further down follows the same pattern.

The trouble is the duplication. Nothing ties the two copies together, so an edit to one, like a renamed field or a changed value, could leave the other stale. The test would then be checking serialization against one expectation and parsing against another without anyone noticing. It also makes the method much longer than the idea behind it. The fix is to state the expected wire content once per message and pass it to both `assertWire` and `wire`.

Both helpers take a trailing varargs of `Object`. A Java `Object[]` can be passed straight into that varargs slot, so I can declare a local `Object[]` per message, named `screenFields`, `windowsFields`, `iosFields`, `androidFields` and `sdkFields`, and hand it to both calls. Java passes an array of exactly the varargs type through as the array itself, not wrapped as a single element, so both helpers see the same alternating pairs they see now. I should still check the parameter types of `assertWire` and `wire`. If either declares something like `Object...`, this holds. If it were a narrower type, the array would not fit.

I could instead write a helper that does both the `assertWire` and the `parseFrom` round trip for a message. But each message has its own typed `parseFrom` and its own getter assertions, so that helper would need reflection or a parser argument. That is more machinery than the duplication is worth. A plain local array keeps every assertion exactly as it is and removes only the repeated literal. The value assertions that follow, such as `Arrays.asList(1, 3, 4, 6, 7, 8)` against the getters and `assertTrue(windows.getSomething10())`, stay as they are. They check decoded values independently of the input list, which is what I want.

A few details need care. The Android list contains `other`, the nested `Screen` with width 7, and the SDK list contains `p`, a `PlatformSpecificData` built from `i`. Both objects have to exist before their arrays are declared, and they already do, since `other` is the first line of the method and `p` is built just before. Boxing is unchanged: the ints and booleans autobox into the array just as they did in varargs. The `PlatformSpecificData` checks in between, which use a single pair like `"windows", w`, are short enough that pulling them out adds nothing, so I'll leave them alone. While I'm at it I'll tidy the builder chain's continuation indentation, since the trailing argument is now short enough to sit on the `build()` line.

No production code changes, and no other tests should need touching. The test has to pin down the same thing as before: for each message, building it yields exactly the listed field-number encodings, and parsing those encodings gives back every value. After the edit that should pass exactly as before. Because serialization and parsing now read one shared list per message, any future edit to that list changes both directions at once.